On Android 8.0 and later, the overlay toast does not appear, because its window is created as a system-alert window and the platform no longer allows apps to use that type. The toast should show over other apps on newer devices and keep working on older ones.

OverlayToast builds its WindowManager.LayoutParams with the type always set to TYPE_SYSTEM_ALERT, even though canDrawOverlay has already checked the overlay permission. From API 26 (Android O) on, apps that hold that permission must use TYPE_APPLICATION_OVERLAY for windows that float over other apps. The older type is refused there, so adding the view probably fails instead of showing the toast. I keep TYPE_SYSTEM_ALERT as the default and switch to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. That way pre-O behaviour stays the same, and the flags and CENTER gravity are set just as before.

Setting the type only from SDK_INT avoids catching exceptions from addView. The permission check in canDrawOverlay probably does not need to change, because the new type uses the same overlay permission. To test, I need an O+ device or emulator with the permission granted, checking that the toast appears over another app, plus a pre-O run to confirm it still uses the old type.